On the home page carousel items with tab indicators, each bind adds another scroll listener to the carousel RecyclerView. When holders are recycled, the listeners pile up. Each scroll then runs every stale listener, which can set tabs from old data and wastes work. A rebound carousel should have exactly one active tab-sync listener.

Right now the bind code in HomePageTBDViewItem calls addOnScrollListener on itemBigCarouselRecycleview with a fresh anonymous RecyclerView.OnScrollListener every time it binds. It scrolls to position 0 first, but it never removes anything. A recycled Holder keeps its RecyclerView, so every rebind stacks one more listener. The old ones still run on each scroll against whatever state they captured from earlier binds. Calling clearOnScrollListeners would be simpler, but the Holder already exposes a public scrollListener field. Other code may register on that same RecyclerView, and I don't want to wipe those listeners out.

So I keep a reference to this specific tab listener on the Holder. Before adding the new listener, I remove the previous one if it isn't null. The first bind has nothing stored, which the null check covers. I'm applying the same pattern to the sibling view items that sync tabs the same way. A test should rebind one holder several times and check that a scroll runs the tab-sync logic once per scroll event.